In the layout loader, two parsing routines use local variable names that mislead anyone reading them. The routine that reads an x/y point stores its result in a variable named as if it were a degree system. The size-parameter parser holds the "subject" string in a variable named as if it were a layout object. The names should match what the values are, so the parsing code is easier to follow and maintain. Behaviour must not change.

readPoint builds a ValueListener from an array of single-key objects, passing x to onIncrease and y to onDecrease, and returns it. The local is called degreeSystem, which suggests it came from a degree-reading routine and makes the point parser look like it handles angles. In the size-params reader, the string read under the "subject" key lives in layoutObject. It is then used as a lookup key into layouts, where its view id becomes subjectId and hasSubject is set. Calling it layoutObject suggests it holds a layout rather than the name of one. I'll rename the first to point and the second to subject, so each name matches the JSON key or concept it represents.

This is purely local renaming inside two methods. The ValueListener calls, the containsKey/get lookup and the skipValue default all stay as they are, so callers and the JSON format are untouched. The only thing to check is that neither new name shadows a field or clashes with another local in the same scope. That looks fine for subject next to sizeParams, paramAxis and verb, but it still needs a quick look against the class's fields. No new test is really required. Existing loader tests that parse points and subject-relative size rules should pass unchanged, and confirming they still do is enough.